The map screen attaches extra data to every booth marker: the company's database id, its favorite state and its name. Nothing reads this data back. On top of that, the company query fetches an `_id` column only so it can be stored on the markers. The map view pager also has a swipe-enabled getter that nothing calls. I want these unused pieces gone so the map code is easier to read and does less work per marker. What the user sees and how the map behaves should stay exactly as it is now.

At present, when the fragment builds markers from the companies cursor, it asks for `_id` along with name, coordinates, `is_favorite` and `day_attending`. It keeps the ImageView that `addMarker` returns and, when that is non-null, sets an `R.id.ID_TAG` holding the company id and an `R.id.FAVORITE_TAG` holding the favorite flag. Inside `addMarker`, every marker also gets an `R.id.NAME_TAG` holding its name. These tags seem to be left over from an earlier way of handling marker taps or favorites. I still need to search the project for any `getTag` calls on these ids before I drop them. If nothing reads them, the tags, the `_id` projection entry and the local `marker` variable can all go. The favorite flag still decides which drawable `addMarker` uses, and the content description still carries the name, so what the user sees and accessibility stay the same.

I considered keeping the tags for possible future use and decided against it, because unused state like this is easy to misread as something that matters. I'll leave the tag id resources in place until I've checked whether anything else uses them. In the same spirit, `MapViewPager.getIsSwipeEnabled` looks uncalled; the setter stays, and the getter goes if a search confirms nothing calls it. To test this, the project should build, and markers should still appear at the same positions with the favorite or booth drawable and the correct content description.